The food property constant for the golden beshbarmak is misspelled as GOLDEN_BESBARMAK. The item, its registry id and the other dishes all spell it "beshbarmak". Fix the spelling so the name matches the item and references stay consistent and easy to find.

ModFoodProperties defines the golden dish's properties under GOLDEN_BESBARMAK, with the "h" missing, while the plain dish uses BESHBARMAK. In ModItems the item is GOLDEN_BESHBARMAK, registered as "golden_beshbarmak", but it passes ModFoodProperties.GOLDEN_BESBARMAK to bowlFoodItem. The code works, but anyone searching for "beshbarmak" misses this reference, and the mismatch invites mistakes later.

I'm renaming the constant to GOLDEN_BESHBARMAK. I'm not adding an alias or keeping the old name next to it, because a second name would keep the confusion alive. The builder chain stays the same: nutrition 20, saturationModifier 2.0f, alwaysEdible, and the absorption and regeneration effects. The ModItems reference has to move to the new name in the same change. I still need to search the project for any other use of GOLDEN_BESBARMAK, for example in data generators or GoldenBeshbarmakItem, since anything missed won't compile. A clean build is the real check. Beyond that, a test could confirm the registered item still uses these food values.